The Trendy wallpaper detail screen loads its header image through image-loading calls whose names (u.d(), y, q, field c, methods a/e/g/d) say nothing about what they do. That makes the header-loading code hard to read and review, and easy to break when someone touches it. The sibling wallpaper screens are being cleaned up the same way. I want this screen's header load expressed through the image library's own readable API, with exactly the same visible behaviour as today.

In onPostExecute, the screen builds an image request into a variable of type y. When dataSavingPref (default false) is on, it starts from previewUrl; otherwise it starts from wallpaperUrl. Each branch sets the loading and error drawables, sets field c to true, calls a(), and calls e(q.NO_CACHE, q.NO_STORE). After the branches it calls g(u.e_2.HIGH) and d(headerImage, null), then fills the author, description and location views. The names are unclear on their own. I read them as the image library's singleton getter, load, placeholder and error, then probably fit, centerCrop, memory policy, priority and into. The sibling screens are being moved to the same readable calls, which supports that reading.

I keep this file's structure as it is: one chain per branch, with the same calls in each. The other screens build their request through d.b.a.a.UiHelpers.picassoRequest, passing the library instance. I could switch to that here too, but this file never used the helper. Leaving it out keeps the change a pure rename with no new dependency. Setting c to true becomes fit(), a() becomes centerCrop(), e(...) becomes memoryPolicy(MemoryPolicy.NO_CACHE, MemoryPolicy.NO_STORE), g(...) becomes priority(Picasso.Priority.HIGH), and d(...) becomes into(headerImage, null). The imports change from the three short-named classes to MemoryPolicy, Picasso and RequestCreator. The text views still fill right after the request is queued, and they can still receive null if parsing stopped early.

The project still needs a check that nothing else in this file uses the old short names, since those imports go away. It should also build against the library's public Picasso, RequestCreator and MemoryPolicy types. A test should confirm that dataSavingPref still chooses previewUrl over wallpaperUrl, and that the header keeps its placeholder, error drawable, fit-and-crop, no-cache memory policy and high priority.